On the clue board, a clue's video attachment does not show its first frame the way the clue review list does. Because the frame loads in the background, a scrolled, recycled row can also end up showing another clue's frame. Each board row should show its own clue's video frame as the video view's background, matching the review list.

In ClueBoardAdapter the bind hides llClueImage, iv_audio and iv_video. For a video attachment it then starts an async frame grab, and _onNext unconditionally calls holder.setImageBitmap on iv_video. Nothing ties that callback to the clue it was started for. If the holder is rebound to another ClueBean before the frame arrives, the stale bitmap lands on the wrong row. Using the image content rather than the background probably also replaces whatever the view shows in the foreground, such as a play icon. The review-list adapter already guards with a tag on iv_video, and it is moving to setting the background on rlvideo, so I'll mirror that here.

At the start of each bind I'll tag iv_video with the current data under the R.id.iv_video key. In _onNext I'll apply the frame only if rlvideo's tag is still that same object, setting it as a BitmapDrawable background via mContext.getResources(). That compares against rlvideo, so I should confirm rlvideo is the iv_video view. The test adds a video attachment to an adopted clue and supplies a known frame through ShadowMediaMetadataRetriever. It then waits until iv_video's background is a BitmapDrawable whose bitmap matches that frame.